The `applyConstraints` method in `ImageHandleActivity` builds the editing layout (set A) with raw integers for sides and for the parent, like 3, 4 and 0. The doc comment has to explain that 3 means top, 4 means bottom and 0 means the parent. This makes the layout logic hard to read and easy to get wrong when someone edits it. I want the method to say in the code itself which side and which parent each rule refers to. The comment should then only describe the layout. The resulting constraints must stay exactly the same.

Right now `applyConstraints` clones the ConstraintLayout into both `constraintSetB` and `constraintSetA`. It then changes set A with a series of `clear` and `connect` calls. Every side argument is a bare 3 or 4, and every parent reference is a bare 0. The doc comment carries a translation table, "3 is TOP, 4 is BOTTOM and 0 the parent", so a reader can decode calls like `connect(R.id.topbarcontainer, 4, 0, 3, 0)`. The logic is correct, but it depends on the reader keeping that table in mind. A typo such as 3 for 4 would compile without complaint and only show up as a misplaced bar on screen.

The fix is to use the constants `ConstraintSet` already provides: `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. Their values are 3, 4 and 0, which matches the numbers in the comment. So swapping them in changes nothing at runtime. Once the names appear in the calls, the mapping sentence in the KDoc is redundant and I drop it. I keep the prose that explains what set A does: the type label moves to the top, the top bar goes above the parent, the bottom bar goes below it, the filter list is pinned to the bottom, and the purchase view and seek bar stack on the list. I considered adding local vals or a helper that wraps clear-then-connect. Local vals would just repeat names the library already exposes. A helper would change the shape of the code for no gain, so plain constant substitution is the least invasive option.

I have to keep the calls exactly as they are. That includes the odd spots. `apppurchaseview` uses the four-argument `connect` with no margin, while its neighbours pass 0. I leave that call's arity as is and only replace the side numbers. `bannerAdContainer` gets a connect with no prior clear, and that stays too. The order of clears and connects stays the same so the resulting set is identical. I also need `ConstraintSet` imported in this file. It almost certainly is already, since `constraintSetA` and `constraintSetB` are probably declared with that type, but I'll check the imports.

Nothing else has to change. Set B is untouched, and callers that apply set A or set B (probably through a transition elsewhere in the activity) see the same constraints. No other file references these literals as far as this method goes.

For verification, a test or manual check should confirm that set A positions views exactly as before. The filter type label is at the parent top, and the top bar sits above the parent top. The bottom bar sits below the parent bottom. The filter list is anchored to the parent bottom, and the purchase view and seek bar bottoms are tied to the filter list's top. If instrumentation is available, reading constraint anchors from the cloned set and comparing them against the expected sides would pin down that the constants map to the same values.